The adapter behind the customer portal domain suggestion list in the splash screen has an opaque name, `addtr1`, which says nothing about its role. I want it to have a descriptive name so the suggestion-list code reads clearly and is easier to maintain. Behaviour must not change.

The splash screen builds an `ArrayAdapter<String>` over `tempPortalURLSuggestions` and sets it on the `customerPortalDomainListView` list. Later, the text-change logic that shows or hides that list calls `notifyDataSetChanged` on the same adapter. The variable is named `addtr1`. Why it has that name is unclear, and it makes a reader scroll back to find out what it holds. I am renaming it to `suggestionsAdapter`, which matches its job of backing the suggestion list. This is a local final variable, so the only references are its declaration, the `setAdapter` call, and the null check with the notify call inside the listener. I still need to search the method for any other use I might miss.

I am deliberately doing a pure rename. I leave the null check alone even though a final local assigned from a constructor can never be null. Removing it would be a separate cleanup, and it is harmless as it stands. No tests are needed beyond confirming that the project still compiles and that the suggestions still refresh as the user types.